A workout recorded offline can have a photo attached on its summary screen. When the cached workouts are pushed to the server later, the photo is never uploaded. The workout is saved without a photo reference, and nothing shows on its profile row. The push should send the photo to the photo store and save the workout with that photo's key. If the photo cannot be uploaded, the workout should stay in the local cache for the next try instead of being saved without its picture.

Today, onStartCommand copies the cached workouts and concatMaps each one straight into apiManager.saveWorkout with a SaveWorkoutRequest. It maps success back to the workout so removeFromCaches drops it, and it turns any error into an empty observable so that workout stays cached. The workout's photoPath, which points at the local file kept from the summary, is never read. So photoSnap, the key the backend expects, is never filled in when the workout is pushed from the cache.

I'll put an upload step in front of the save inside the same per-workout chain. That way a failed upload goes through the existing onErrorResumeNext, and the workout stays cached just as a server refusal does. AmazonImageUploader is an AsyncTask, which doesn't fit inside an Rx chain that already runs on Schedulers.io(). I'll give it a synchronous uploadNow that runs doInBackground on the calling thread, keeps its retries, and returns isUploadSuccess. I'll wrap that in Observable.fromCallable and throw an IOException on failure. The key comes from AWSUtil.generateS3Key(userId), and I set it on workout.photoSnap before the save builds its request.

Edge cases: a workout with no photoPath skips the upload. So does one whose photoSnap is already set, which means it was uploaded earlier but the save failed, so it isn't uploaded twice. A missing file must count as a failure rather than crash; per its doc comment, the uploader treats a null file as a failed attempt, but whether a non-existent path fails cleanly still needs a look. The service test should add a workout whose photoPath doesn't exist. After the service stops itself, both the refused workout and that one should remain cached. An end-to-end test should fetch the stored image through AWSUtil.getS3Link using the saved photoSnap and see it on the profile row.